The preview tests open PreviewActivity and then stop its auto play right away. On a slow machine that stop can come too early. The renderer is built on its own thread, and when it becomes ready after the test has already stopped playback, playback starts anyway. The track's time then moves under the test and makes it flaky. Every test that needs a stopped preview should reliably get one, on any machine.

In CoverTest, as in the other preview tests, each case calls PreviewTestSupport.open and then activity.stopAutoPlay. open clears the click records, sets up the activity and idles once. The auto play starts when the renderer, built on its own thread, is ready, and on a slow machine that can be after open returns. In that case stopAutoPlay finds nothing to stop, the picture starts later, and the current time moves during the cover checks. Adding a sleep or calling stop twice would only move the timing problem, not remove it.

So I want one helper in PreviewTestSupport that does the whole job: open the activity, hold Choreographer frames to the clock, wait until autoPlaying is true (and the audio extractor is open, if there is audio), stop, and then post to workHandler so the progress animator is known to be cancelled. After that it frees the frames and idles one frame delay so the last progress update lands. CoverTest, along with the subtitle and export tests, then calls openStopped in place of open followed by stopAutoPlay. Inside CoverTest, the picker's 800 ms sleep and the permission grant stay as they are. A test should pin down that the frame time does not drift after the helper returns.